Several test HTTP handlers each copy the same loop that drains a request body into a byte buffer and then decodes it. At least two of these are in the transport test and the HTTP request test. The duplication is noise in the tests and easy to get subtly wrong. I want each handler to read the request body with a single shared helper, and the tests should behave exactly as before.

Today the `PassportTransportTest` handler drains `ex.getRequestBody()` with a 4096-byte buffer into a `ByteArrayOutputStream`. It decodes the bytes as UTF-8 into `lastBody`. The handler in `HttpRequestTest` repeats the same loop and decodes inline when it builds its echo response. The stub `PassportServer` already lives in the test tree and is the natural home for a shared stream reader. I'll give it a static `readAll(InputStream)` that returns the bytes, and have both handlers call it. I'm returning bytes rather than a String so that callers keep choosing the charset, which stays UTF-8 here. I'm not adding a separate utility class, because `PassportServer` can be imported alongside `SdkTestBase`.

Once the loop moves out, the `ByteArrayOutputStream` and `InputStream` imports in both tests become unused and should go. `readAll` must read until end of stream and return an empty array for an empty body, so empty-POST cases still produce an empty string. The existing assertions on `lastBody` and the echoed `body=` field already pin the behaviour, so they should pass unchanged.